Two problems on the group greeting screen. If a voice clip fails to load while it is being set up, the half-built media player is left unreleased. And when a send fails while a greeting is already in the confirming state, it gets marked as failed, which invites a duplicate send. Both should be fixed.

In the voice playback path I create a new MediaPlayer, set its data source, wire up the listeners and call prepareAsync, and only then assign it to the player field. If setDataSource or anything before prepareAsync throws, the catch block calls stopVoice. That method probably works on the player field, so it never sees newPlayer, and the instance leaks. Assigning player straight after construction lets stopVoice find and release it. The playing flag is already true at that point, so cleanup sees a consistent state. A test should make setDataSource throw, then check that the player gets released and that the failure toast shows.

In the send-failure branch, markSendStatus(false) runs before GreetingNotifyStore.getStatus(notifyKey) is read. If markSendStatus writes to that store, which seems likely, the status of 5 gets overwritten before I check it. The existing comment says a stored 5 should keep showing "confirming", so the check would come too late to matter. I read retryStatus first and call markSendStatus(false) only when the status is not 5. updateStatusLabel keeps its current mapping. A test should cover both cases: a stored 5 stays confirming and is not marked failed, and any other status is marked failed and shows 2.